The UDA mass change module has no test coverage today. It should be checked that it opens on a valid item list, showing that list's description and the rejections flag. It should also be checked that an unknown list is refused and no stale header data is left behind.

The test class already opens several mass change modules through Configuration.createRootApplicationModule and checks the results with assertEquals. The UDA module, MassChangeUdaAMImpl, is not exercised. Its pFormStartup is what loads the header row for an item list, so that is what I want to pin down. I am adding a test in the same style instead of building a separate harness. It creates the root module from the M prefix plus the uda application module with its Local configuration. I use fully qualified names inline so the test needs no import changes.

The test starts with pFormStartup("1"). It expects McudaBHeadVORow().getItemListDescr() and checkRejectionsFlag() to combine to "Pasta N". That relies on fixture data for list 1, which probably exists already. Next it calls pFormStartup("99") on the same module and expects a JboException. The important edge is what remains afterward: the header description must be null, not the earlier "Pasta". If the module keeps the old row, I will have to fix the startup code too.